Mouse clicks and moves in the GUI are routed to whatever widget has keyboard focus, not to the widget under the pointer. Menus with sub-menus cannot open on hover or close when the pointer leaves. Pointer events should reach the widget under the pointer. It should also be possible to replay a pointer event where the pointer last was, for example after a popup closes, so hover state stays right. The root should also record when it has been released.

Today GuiContext.dispatch treats every KeyEvent the same way. It starts at Widget.focusOwner and walks up through parent until a visible, enabled, input-enabled widget's handleInput returns true. For pointer events this is wrong, because the focused widget has nothing to do with where the click landed. I branch on KeyUtil.isMouseCode(event.type). For pointer events I store event.x and event.y in pointerX and pointerY and hand the event to the hit-testing dispatchEvent on Widget. That method walks to the deepest visible child under the point, trying the last child first, and sets Widget.hovered as it goes. Keyboard events keep the existing focus chain.

Storing the last position lets me add sendEvent, which builds a KeyEvent of a given type at that point and dispatches it. The menu code can then fake a move after a popup closes, so the hover target and the FocusTracker logic catch up without the user moving the mouse. I also override release() to set a released flag before calling super, so later code can tell the root is gone.

Tests should pin down four things. A click over a child reaches that child even when another widget has focus. Key events still follow the focus chain. The stored pointer position updates on each pointer event. sendEvent dispatches at that stored position.